The continue/stop training row in the cargo window takes its button labels from a resource bundle reached through the window's content object. It should take them from the bundle the popup owns, as the sibling start/close row will. Then every cargo training button is localized from the same source.

Right now ContinueStopTrainingRow labels its two buttons with cargo.window.content.strings.getString("continueTraining") and getString("stopTraining"). The matching StartCloseTrainingRow is moving to cargo.window.popup.bundle, and most of the other training windows are being pointed at a popup bundle too. If I leave this row on content.strings, the cargo window keeps two lookup paths for the same kind of label. If content stops carrying a strings field, this row probably stops compiling or shows the wrong text. So I switch both lookups to cargo.window.popup.bundle and keep the same keys.

The button ids "cargoButtonOk" and "cargoButtonCancel" stay exactly as they are. Handlers match on them, and they are shared with the start/close row. The builder classes and the spacer panel stay unchanged. I still need to check that popup.bundle is reachable from the cargo window and that it holds both keys. A test should build this row and assert that the button labels resolve from that bundle and that the ids are unchanged.